The boolean passed through the camera permission flow has misleading names: `autoReload` on `requestCameraPermission` and `retry` on `CameraPermissionRequest`. It actually decides whether refresh gets enabled once capture is allowed. It needs one name that says what it means, so callers and readers don't misread it.

Today `requestCameraPermission(autoReload)` checks `CAMERA_PERMISSIONS`. If they are already held, it calls `setRefreshEnabled(autoReload)`. If not, it stores a `CameraPermissionRequest(this, autoReload)` as `pendingRequest`, and that object keeps the same value as `retry` and passes it to `setRefreshEnabled` in `grant()`. So one flag travels under two names, and neither says what it does. "autoReload" suggests a page reload and "retry" suggests a repeat attempt. In both paths the value only decides refresh state once capture is usable. Renaming both to `isCaptureEnabled` makes them match.

This is a pure rename with no change in behaviour, so I am not adding a new type or splitting the flag. Because Kotlin call sites can use named arguments, I still need to check callers of `requestCameraPermission` for `autoReload =`. The constructor is `internal`, so any named uses of `retry` should be nearby, though I still need to search for them. Existing tests should pass as they are: the granted and already-permitted paths both forward the flag to `setRefreshEnabled` unchanged.